The activities in this app extend a superclass imported as `a.b.k.l`. The name is unclear and does not say what the class is or where it comes from. Each activity should extend the standard AndroidX app-compat activity under its real, readable name, so the code is easier to read, maintain and build against current libraries.

Right now `AnotherActivity_sjx21` imports `a.b.k.l` and extends `l`, while also implementing `View.OnClickListener` and `TextToSpeech.OnInitListener`. I can't tell from the name what `l` is. The activities rely on app-compat-style behaviour, so the sensible base is `androidx.appcompat.app.AppCompatActivity`. I am swapping the import and the `extends` clause and leaving the interfaces, fields and the `categories` array as they are.

This is not a one-off. The same `a.b.k.l` pattern appears in many activities, including `AnotherActivity_cfc21`, `OtherActivity_shc11`, `MainActivity360_ml7` and `AnotherActivity_hx11`. They all need the same edit at once so that no class is left on the unclear base. I still need to check that the AndroidX appcompat dependency is declared in the build, and whether any other code refers to `l` directly. A build that compiles, plus launching each activity and going through its TTS init and click handling, should be enough to confirm nothing changed.